When the Wall is opened before the people list has loaded, for example from a wall notice in a fresh start, the "Loading..." box can stay up, especially on a second run. The Wall should load and the box should always close.

Right now the loader's onPreExecute shows the ProgressDialog. Then doInBackground calls Looper.prepare() on the AsyncTask worker thread, runs asyncFetchStaffList(context, true), and either asyncFetchWallposts or refreshWall. Pooled worker threads get reused. So on a later run Looper.prepare() probably throws because that thread already has a Looper, and the dialog is never dismissed. Starting more tasks and calling refreshWall off the UI thread is fragile anyway. FragmentRosters has the same pattern and needs the same fix.

I'll move those calls into onPreExecute, on the UI thread, and pass false for the staff fetch, as the wall fetch already does. I'll drop Looper.prepare() and leave doInBackground empty. This relies on asyncFetchStaffList and asyncFetchWallposts going through the serial executor, so they run before this task's doInBackground and the dialog only closes after them. That assumption needs a check in AsyncTasks. Both branches stay: a null wallAdapter still triggers the fetch, otherwise refreshWall runs. Tests should open the Wall from a notice twice with FragmentStaff.employees cleared, and open Rosters the same way. Each run should reach the loaded list with no ProgressDialog showing, which is worth sharing as noProgress in the test base.